The main screen fragment crashes or misbehaves in several places. A device data point that is missing or not a Boolean crashes the light and plug status code. Arm, disarm and timeout handling can delete the wrong row from the cached event list, can skip queued arm tasks, and can crash on a task with no type. The status circle always takes the same colour whatever the arm state is. The fragment also keeps its Tuya device-list listener and its sound pool after its view is destroyed. All of this should behave correctly and fail safely.

Today the fragment reads the on/off data point ("20" for products that isTuyaPid20Dp accepts, "1" otherwise) by unboxing it with a `(boolean)` cast. This happens in the onDpUpdate callbacks and in setPluginItemType and setLightItemType. If getDps returns a map without that key, the cast throws a NullPointerException. If the value is some other type, it throws a ClassCastException. I will switch all eight reads to Boolean.TRUE.equals(...). Anything that is not a real true then falls into the off branch: type 12 for plugs, type 5 for lights. A missing dp becomes "off" rather than a crash. That is the least surprising choice, and it leaves the true path unchanged.

Event removal has a subtler bug. Each time a row leaves eventList, the code removes the same index i or n from CommonDataUtil's cached getEventlist(). The comments already admit that this only works when both lists hold the same entries in the same order. When they drift, the wrong cached row goes. Instead I will keep the bean that eventList.remove returns and remove that object from the cached list. Because the variable is typed as EventlistBean, Java picks remove(Object), not remove(int). The comment claims the cached list holds the same bean objects. If EventlistBean does not override equals, matching is by identity, so I still need to check that the two lists really share instances. Otherwise the cached row quietly stays. I will apply this in the failure handler, in both arm-queue sweeps, in the first-task ack path, and in the timeout check.

The two loops over TaskManager's backup queue call removeTaskByIndex(i) and then go on to i+1. That skips whatever shifted into slot i, so two arms in a row leave the second one queued. I will add i-- after each removal. In the second sweep the bound is getQueueBackUpSize() - 1, and it is evaluated again on every pass. So the newest task is still kept, and the loop ends because the queue gets shorter. While I am there, every `.type.equals("TASK_ARM")` or `"TASK_DISARM"` comparison becomes a literal-first equals. A task with a null type then just fails the match and no longer throws.

In the arm-state refresh, statusFragment.setCircleColor always gets colorDeviceColor3. I will base the colour on lastArmState. By the meaning given in the ack-handling comment, 0 (arm) maps to colorDeviceColor2 and 2 (disarm) maps to colorDeviceColor. Everything else, including 1 (home arm), keeps colorDeviceColor3. Only the colour choice changes. The isAdded guard stays as it is.

onDestroyView currently unregisters only EventBus. The fragment implements ITuyaListChangedListener, so I will also call TuyaUser.getDeviceInstance().unRegisterTuyaListChangedListener(this). That way callbacks stop reaching a fragment whose views are gone. I will also release soundPool when it is non-null. Both run before unbinder.unbind(). I should still check that the listener is registered at the view lifecycle and not in onCreate. If it is registered in onCreate, this unregister would leave it missing after the view is rebuilt.

Tests should cover these points. An empty or non-Boolean dp map must give the off type and no exception. Two event lists holding the same beans in different orders must lose the matching bean from both. A backup queue with two arms in a row must have both cleared, in the full sweep and in the sweep that keeps the newest task. A task with a null type must not throw. Each lastArmState value must produce its circle colour. Destroying the view must unregister the Tuya listener.